Dialogs across the app are built through NightModeHelper2.createDialogBuilder, which is a confusingly numbered name next to NightModeHelper in com.ss.android.theme. Callers should use the single NightModeHelper entry point so the theming helper has one clear home and readers stop wondering which variant applies.

Right now ArticleFeedCell imports com.ss.android.theme.NightModeHelper2 and calls its createDialogBuilder(context) to get the ActionDialogBuilder. It needs that builder in the branch where the network is not Wi-Fi and appConfig.allowMobilePlay is false. The same call appears in ShareChannelHandler, BaseSettingActivity, CommentViewHolder, SearchFragmentBase and several small listener classes. The "2" suffix is unclear and makes it look as if two different night-mode helpers exist. I want every caller to go through NightModeHelper.createDialogBuilder instead. The method name and its Context argument stay the same, so this is only an import swap plus the qualifier at each call site. Nothing about how the builder is configured afterwards changes.

Before I switch, I need to confirm that NightModeHelper actually exposes a static createDialogBuilder that returns ActionDialogBuilder. I also need to confirm it applies the same night-mode theming NightModeHelper2 did. Otherwise dialogs could lose their dark styling. Every remaining reference to NightModeHelper2 has to move together, and some are probably in files I haven't opened yet. Once no code uses it, the class itself can probably go. A quick check should cover two things: a dialog opened in night mode is still themed, and the build compiles with no NightModeHelper2 references left.